The generated protobuf-lite message classes, GetManagePageReply among them, are full of explicit casts that the generic types already make unnecessary. Every builder accessor casts this.instance back to the message type. Merge code casts through the nested Builder and back to the message. The static parseFrom overloads cast whatever GeneratedMessageLite.parseFrom returns. These casts make the files noisy, harder to read and review, and they trigger redundant-cast warnings. I want these classes to read like clean generic code with no redundant casts, and with behavior and public API left exactly as they are.

GetManagePageReply extends GeneratedMessageLite<GetManagePageReply, Builder>, and its Builder extends GeneratedMessageLite.Builder<GetManagePageReply, Builder>. Because of those type parameters, the inherited instance field is probably already typed as GetManagePageReply inside the builder. Even so, every Builder method casts it. That covers clearOffline, clearOnline, clearStatus, clearUpMid, the getters and has-methods, mergeOffline/mergeOnline, both setOffline and both setOnline overloads, setStatus, setStatusValue and setUpMid. Each one writes ((GetManagePageReply) this.instance).something() when this.instance.something() would resolve to the same method.

The same redundancy shows up in other places. The builder-based setOffline and setOnline cast builderForValue.build() to DialogButton. The private mergeOffline and mergeOnline wrap DialogButton.newBuilder(...).mergeFrom(value) in a cast to DialogButton.Builder, then cast buildPartial() to DialogButton. newBuilder(prototype) casts the result of createBuilder to Builder. The ten parseFrom overloads, covering ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, all cast the return of GeneratedMessageLite.parseFrom to GetManagePageReply. All of these casts are probably redundant, as long as the generic signatures on the runtime base class return the parameterized types. That is worth confirming once against the protobuf-lite version the project builds with.

My approach is mechanical: I drop each cast and leave the call itself alone. I don't want to rewrite the accessors to touch fields directly. I also don't want to add helper methods or introduce a local typed variable per method. Those would change the shape of the code, and the point of this work is readability without any change in behavior. Java resolves the same methods either way, so dispatch, the copyOnWrite ordering and the returned objects all stay identical. Simply removing the parentheses keeps each method on a single, readable line.

Edge cases are small but real. If instance, createBuilder or parseFrom were raw or erased in the base class, dropping a cast would turn into a compile error rather than a runtime change. So a clean build is the real check. The merge paths keep their null and default-instance guard (dialogButton == null || dialogButton == DialogButton.getDefaultInstance()), and only the else branch gets simpler. I won't touch the statements that don't carry these casts, including the unchanged parseDelimitedFrom overloads and parser().

The same pattern runs through the sibling generated messages, and I should clean them the same way so the code stays consistent. ServerReply has merge casts on userInfo_, create_, online_, setting_ and tip_, a cast on category_.get(index), and parseFrom casts. SessionInfo's builder casts instance for talkerId, sessionType, atSeqno, topTs, groupName and the rest. Entity's EntityBuilder does the same, plus a setType builder overload that casts build(). Other files probably follow the pattern too, and I'll search for "((" + message type + ") this.instance)" to find them.

For testing, behavior should not change at all, so the tests should pin down round-trips. First, build a GetManagePageReply through the builder, setting status, upMid, offline and online. Then serialize it and parse it back through each parseFrom overload, and assert field equality. The merge tests should merge a DialogButton into both an empty field and a populated one and check the result. newBuilder(prototype) should produce an equal message. The has-methods should reflect whether the fields are set.